In postforumTask, the varargs parameter of doInBackground is called temp. That name says nothing about what the array holds, even though the method reads it at many fixed positions to build the form fields for a forum post (title, description, post type, image, attachment, dates, times, product, brand, customer). Please give the parameter a name that makes clear these are the caller-supplied parameters of the task, so the method is easier to read and maintain. The fields sent, their order and the request itself should not change at all.

Right now doInBackground in postforumTask takes String... temp and builds one BasicNameValuePair per form field straight from that array. It reads Title from index 0 and so on through EndTime at index 9. It reads ProductID, BrandID and CustomerID from indices 11, 12 and 13. Status does not come from the array. It is hardcoded to "2" when Constant.brand_id parses to 2 and "1" otherwise, so index 10 is never read here. The name temp suggests a scratch value, not the ordered inputs the caller passes to execute, and that makes this index-heavy block harder to follow than it needs to be.

The fix is to rename the parameter to params. That matches the usual naming for AsyncTask varargs and states plainly that these are the task's inputs. I considered going further, for example unpacking each index into a named local first or passing a small value object instead of a String array. Both would change more of the method, and an object would also change the task's generic signature and its callers. That is beyond a readability request, so I keep it to the parameter name.

Because a Java parameter name is local to the method, no caller has to change. Whatever calls execute on this task keeps passing the same strings in the same positions. I have to replace every reference inside doInBackground: indices 0 through 9 and 11 through 13. Any leftover reference to temp will fail to compile, so nothing can be missed silently. The Status branch, the field keys and the later building of nameValuePairList stay exactly as they are. I'll still glance through the rest of the class for any other use of the old name, though a method parameter can't be referenced outside its method.

There is no behaviour change to test. At most, a check that the name-value list built for known inputs is the same before and after would confirm that each key still pairs with the same index. That matters most around the gap at index 10, where a typo during the rename could shift the product, brand or customer values.